MainActivity is part of the build now, but the passcode manager still finds it by its fully qualified class name and calls its isTargetTabEmpty and hasFenneVan checks by reflection. That is fragile. A rename or signature change breaks silently, and only at runtime when the app returns to the foreground. The references should be ordinary typed ones the compiler checks, with the foreground passcode behaviour unchanged.

Today onForeground in PassCodeManager compares currentActivity.javaClass.name against the MAIN_ACTIVITY string. It then asks callMain to look up a method by name with getMethod and cast the result to Boolean. The companion comment explains why: MainActivity used to be outside the build. Now that it is available, I can import it, replace the name comparisons with "is MainActivity" and call isTargetTabEmpty() and hasFenneVan() directly on the cast activity. MAIN_ACTIVITY and callMain can then go. If either method is renamed or returns something else, the build fails instead of throwing when the app comes back to the foreground. I am keeping the condition's structure exactly as it is, so that swapping the mechanism changes no behaviour. Reshaping that logic is a separate question.

The same cleanup applies elsewhere. In the lifecycle handler, isTrackedActivity matches MainActivity by name, and that check can become a type check. Its comment should then mention only the capture screens, which are still matched by name. UploadNotifier can build its launcher intent from MainActivity.class.getName() instead of a literal. Other string references to MainActivity probably remain and still need a search. A test should drive onForeground with a MainActivity in each combination of the two flags, and with a non-main activity. It should confirm that checkPassCode and startTimer run only in the cases they did before.